The idiom chain game screen handles the loaded word list with raw collection types and manual casts to String. That produces unchecked compiler warnings and would hide a non-string entry until a cast fails at runtime. The word handling should be properly typed, with no casts, and the game should behave exactly as before.

Right now onWordsLoaded takes a raw List. It removes the words already recorded in solvedItems, then walks words1 twice with Object loop variables and casts each entry to String. Once it splits each candidate into characters, and once it logs the related idioms. The seconds set is also built as a raw HashSet and assigned to a Set<String>. All of this works, but the compiler cannot check it. I want the parameter typed as List<String>, the set created with the diamond, and both loops declared over String so the casts go away.

This only fixes typing, so the removal of solved words, the character splitting with Splitter.split, the logging through UiBuilder.log and the shuffle with rng should all run as they do now. The String loops only compile if words1 already has a String element type. I still need to check where words1 comes from and whatever calls onWordsLoaded, because a caller passing a raw list would just move the unchecked warning there. A test should confirm that solved idioms are still excluded and that the candidate and tile characters come out the same as before.